When a message with direction true and only the TP upload notify flag set passes the email check, the notifier still sends an email. It has an empty default subject and delete-branch text. No notification is due in that case, so no email should go out, and the SMTP validation should not run.

In sendEmailNotify, a message with operation type 0 or 1 gets a TPDetails. If shoulSendEmail(action, tpDetails) returns true, tpDetails.validate() runs and the email goes out. The doc comment on getCurrentAction already says a pass through shoulSendEmail can still end in ActionType.NONE, for example direction true with only the TP upload flag set. With NONE, the subject and body properties fall to the delete branch and the default subject is empty. So we send a meaningless email, and validate() can fail a message that needs no notification. The fix is to also require getCurrentAction(action, tpDetails, message) != ActionType.NONE in that same condition.

I could change shoulSendEmail to take the message and copy the direction logic. But getCurrentAction is already the place that decides the action, and calling it keeps the two from drifting apart. The order matters: validate() must stay after the combined check, so a missing SMTP proxy or sender only fails messages that actually notify. I also rewrite the doc comment to say no email is sent for NONE.

Tests should check two things. First, direction true with only the upload flag sends nothing and never calls validate(). Second, the normal INSERT notify cases still send.